Crash reports written to the log file should say which app version crashed. Today they carry the fatal error header, device model and stack trace, but no version, which makes field reports hard to match to a build. Errors that RxJava can no longer deliver, such as an IO failure arriving after a subscription is disposed, should be dropped quietly rather than treated as crashes.

The global RxJava error hook, `UncaughtErrorReporter.accept`, currently returns early only when the throwable is an instance of `hv.g_2`. That name is unclear, and nothing in the lines ties it to RxJava's own wrapper for late errors. I want the check to name `io.reactivex.rxjava3.exceptions.UndeliverableException` directly. Every other throwable still goes to the current thread's uncaught exception handler, as it does now. The crash report writer, probably in the job that produces the "Fatal error:" text, also has to add an app name and version line next to `Build.MODEL`. I still need to look at where that header is built.

In `CrashReportJobTest` I am tightening the first assertion so the report must contain "app 1.0", which is probably what the test environment reports as the app label and version. I am also adding a case that pins the drop path. The test creates a `Single`, subscribes, which captures its emitter, disposes, and then calls `onError` with an `IOException("late")`. RxJava routes that as undeliverable. The test resets `handedOn` first and then asserts two things: nothing reached the handler, and the log file does not contain "late". That rules out both a crash and a stray log entry.